Allelic discrimination calls are handled as bare integers 0 to 5 throughout the well model, the plotting utilities, the plate data model and the plate window. Their meaning lives only in trailing comments like "// XX" or "// NTC", which makes switches and comparisons hard to read and easy to get wrong. Every place that branches on, stores or compares a call should refer to it by a readable name that comes from one shared definition. Behaviour must not change: every call value, colour, shape and label stays exactly as it is now.

Right now ADWell.getADClassification returns 4 for an NTC task and 0 when no call is stored. getADClassificationString switches on 1, 2, 3, 0, 4 and 5 to give the X detector, "Both", the Y detector, "Undetermined", "NTC" and "Outlier". setADClassification maps the same literals onto the boxed ciXX, ciXY and related values in ADClassification. So ADClassification already holds the boxed forms, but the primitive codes are typed out by hand, and the only record of what 5 means is a comment. ADUtilities, ADPlateDM and ADPlateWindow repeat the same numbers. One example is the outlier check that decides whether clusters get re-run.

I plan to put int constants next to the existing boxed ones in ADClassification and use them everywhere. I prefer this to an enum. The calls get stored in mLocusCalls as Integers, passed as int arrays to the call module, and used as case labels, and an enum would break all of that. Case labels need compile-time constants, so the new fields have to be static final ints set to literal values, and each must equal what its ci counterpart wraps. ADUtilities and ADPlateDM need the new import. Comments that name a number have to be reworded to name the call. That includes getADPlotShape's default, which should read SHAPE_CIRCLE rather than 0, and the axis legends in setGraphLocusToCurrent.

Edge cases include NTC wells, which must still report NTC whatever call is stored, and a missing call, which must still read as undetermined. Any value that falls to a default branch has to keep its current result. A test should assert that each constant equals its old literal and its ci twin. It should also check that getADClassificationString and getADPlotShape give the same output for 0 through 5, and that an NTC task overrides a stored call.